The per-container quantity calculation in the package print screen names its unit conversion factors `d1` and `d2`. Those names say nothing about which unit each factor belongs to or which direction it converts. The factors should be renamed so their meaning is clear, with no change to the computed result.

When the transfer unit differs from the container's unit, the code builds two factors, each relative to kilograms. The first comes from `wasteListBeanX.getUnit()`: 1000 for 吨, 1 for 千克, 0.001 for 克, and a default of 1. The second comes from `item.getUnit()` using the same mapping. The code then divides the second factor by the first and divides the transfer quantity per container by that ratio. The arithmetic is correct, but with names like `d1` and `d2` a reader has to trace the branches to see which factor is which. This matters more because the second variable is reassigned to a ratio partway through. I am renaming them to `transferUnitToKg` and `packUnitToKg`.

The change is a pure rename. Branches, constants, the division order and the call to `MyStringUtils.format` all stay exactly as they are. I considered extracting a shared helper for the duplicated unit mapping, but I am keeping this change minimal. After the in-place divide, `packUnitToKg` holds a pack-to-transfer ratio rather than a kg factor, which is worth noting. A test should pin down that outputs are unchanged, for example 1 吨 across 2 containers packed in 千克 gives 500. It should also cover an unrecognized unit falling back to 1.